The firmware-upgrade process interface has parameter names (deviceId, sn, force, url, md5) that probably do not describe what callers actually pass, so implementers can read the methods wrongly. The names should match the real values and the naming used across the other process interfaces.

Today IUpgradeFirmwareProcess names its parameters deviceId, sn, force, url and md5. The doc comment also explains that deviceId is an int here while the remote interfaces use long. The sibling interfaces are being moved to memberId and uuid in the same way. The values flowing through these methods are probably a member id and a uuid, not a device id and serial number. In StartFirmwareUpgradeImpl the second and third arguments appear to be a uuid and a key, not a url and an md5. I still need to confirm that against each implementation and caller. I plan to rename the parameters to memberId, uuid, publish and key and reword the comment to match.

I am keeping the method names and types unchanged. Java parameter names in an interface do not bind implementers, so this is source-compatible. Changing the int to long would force edits in every implementation, and renaming the methods would force edits at every call site, for no behaviour gain. The int-versus-long mismatch stays and stays documented. Implementations should rename their parameters too, so they are not left with the old misleading names. Behaviour should not change. A test of an implementation should pin that memberId and uuid reach the outgoing request in the right positions.